Two helpers in KotlinUtils fail badly. Opening a URL crashes with a null-pointer exception when no app resolves it. When an app resolves it but has no launch intent, nothing opens and only an error is logged. Saving a processed image to a PNG file ignores a failed write and still scans and returns the file's path. Opening a URL should still work through a plain view of the link, and a failed image save should return null.

In the URL helper, activityInfo comes from resolving an intent with MATCH_DEFAULT_ONLY and can be null. Because the code forces it with !!, the null-check on packageName that follows never gets the chance to run, and the method throws instead. I'll use a safe call so a null activityInfo gives a null packageName and that branch is skipped. Inside the branch, getLaunchIntentForPackage can also return null, and that null goes straight into startActivity, where it fails and is only logged. My fallback is an ACTION_VIEW intent for the url. It needs FLAG_ACTIVITY_NEW_TASK because we start it from the application context, just as the launch intent already carries that flag. I'll update the comment to say so. Setting the data on the fallback again is redundant but does no harm.

In the image save, Bitmap.compress returns false when the write fails, and that result is currently ignored. Also, if compress or flush throws, the stream is never closed. I'll throw an IOException when compress returns false, close fo in a finally block, and return null from the catch so that we skip the media scan and the path. Tests should cover a url nothing resolves, which must not crash; a package with no launch intent, which should start a view intent with NEW_TASK; and a compress that returns false, which should give null. Callers probably need a check that they handle the null return.